On the register screen, the send-verification-code button can get stuck disabled or show a stale countdown after returning from another screen once the 120-second wait is over. Coming back to the screen also can leave two countdowns running against the same button. The button should reliably re-enable with its normal label when no wait remains, and should show only one countdown at a time.

In onResume, RegisterActivity checks whether less than 120000 ms have passed since UserSession's getLastSmsTime. If so, it calls startCountDown with the remaining time. Otherwise it does nothing, so the button keeps whatever state it had when the user left, which can be disabled with a frozen number. startCountDown also overwrites countDownTimer without cancelling the old one. Each resume during the wait therefore starts a second CountDownTimer, and both keep writing to sendCodeButton. I'll add an else branch that sets the label to send_verification_code and enables the button. In startCountDown I'll cancel any existing timer before creating the new one, and I'll update its comment to match.

Cancelling inside startCountDown covers every caller, which is why I prefer it to cancelling only in onResume. The send-button path probably calls it too. I still need to check whether onPause or onDestroy already cancels the timer, and whether the timer's onFinish restores the same label. The device-time comparison stays as it is.

A test should resume once inside the window and once after it. Inside, it should see a single decreasing countdown. After, it should see an enabled button with the default text.